When a booking is opened on the confirm screen, the vehicle picker always shows the first vehicle in the list, and the selected vehicle id is set back to 1 every time the view is built. A booking made for another vehicle category therefore shows the wrong vehicle, and confirming it quietly switches the category. The same thing probably happens when the screen's view is rebuilt after the user has already picked a vehicle. The confirm screen should show, and keep, the vehicle the booking actually has.

When the view is created, the fragment clears the vehicles list, sets vehicleId to 1, and asks vehicleLoader to load vehicles. onVehicles then builds the dialog and sets the spinner label from this.vehicles.get(0). Both steps assume a fresh booking whose vehicle is the first one. For a booking that already has a category, such as one reopened from the bookings list with vehicle_category 6, the reset overwrites its vehicle with 1 and the label does not match. The overwritten id is the more serious part, because it can change what gets submitted.

I will stop resetting vehicleId in view creation so it keeps whatever the fragment's state holds. In onVehicles I will scan the loaded list for the entry whose getVehicleId() equals vehicleId and show its localized name, falling back to the first entry. I considered setting vehicleId to the first vehicle's id after loading, or moving the matching entry to the front of the list, but the first discards the booking's choice and the second changes the order the dialog shows. The early return for a failed or empty response stays as it is, so get(0) is only reached with at least one vehicle. If nothing matches, the first vehicle is shown while vehicleId keeps its value, so the label and the id can disagree. That needs a look: either that case cannot happen with valid categories, or it needs handling. The javadoc on onVehicles and the comment in view creation need updating to describe the new behaviour.

A test should create a later booking with vehicle_category 6, open it from the bookings list, wait until vehicle_container is shown, and check that the spinner text is that category's name rather than the first vehicle's.